The default checkout screen no longer builds against the current shared code. Its base dialog fragment, section views, navigation action, error dialog action and checkout view model have moved or changed, and the screen still uses the old hooks, setters and string helper. The screen should compile and work again. It should show the appointment header, the payment channel slots, the summary, the coupon and the delivery choices. Each checkout error should show up either on the section it concerns or in a dialog. Leaving the screen should ask the user to confirm first.

Today the fragment overrides `observeViewModel` and feeds each view through its own setter. Examples are `bind` on the appointment and header views, `setPaymentChannel`, `setSummary`, `setAddress`, `setDeliveryService`, `setZeroCost` and `setCouponState`. It imports `checkout.ErrorDialogAction`, `core.Action` and `util.StringChecks`. Its toolbar and listeners call view model methods such as `acknowledge`, `chooseCouponCode`, `startFromZeroCost`, `requestBackButton`, `openPrescriptionImage` and `useCouponCode`. It also relies on `showError` and `showMessage`, which it does not define. The base class under `app.coroutines2` now exposes `onViewReady`. The section views now take `bindData`. The view model now emits a nullable `CouponUIData`, a `CheckOutPayload.Appointment?` for the header and a typed success event. So the fragment has to be moved onto these APIs rather than the other way round.

Most of the work is mechanical. I rename the lifecycle hook and switch the imports to their `app.` packages, aliasing `NavigationAction` as `Action`. I rename the `showErrorDialog` arguments in `handle` and swap `bind` for `bindData`. `isUnfallbackable` becomes a property, and `StringChecks.isNotEmpty` becomes `!isNullOrEmpty()` in the fallback and callback paths. Those paths keep result codes 102 and 103 and their extras as they are. The view-model-facing pieces need thought. The appointment header needs a mapper. I derive the day and the upper-cased short month from the date, using today for an `INSTANT` appointment, together with its time string, the channel icon and title, and the rating to one decimal. The summary now drives both `prescriptionView` and the total on `checkOutView`. The payment channel group goes through `SelectedPaymentChannelGroupToSelectableSectionUIModelMapper`. The coupon view only needs a state, so null maps to `CouponStateEmpty` and anything else to `CouponStateEntered`. `navigationEvent` is typed `Any?`, so I only navigate when it is a `NavDirections`.

Some behaviour now belongs in the fragment. The payment section has a primary and a secondary slot, each with a selector and a remove button. These map to `selectPaymentChannel(SelectorIndex)` and the two clear calls. When the address changes, the chosen delivery service no longer applies, so the service section is shown and its selection reset. Tapping a prescription image opens an image viewer with the item's URL. That work stays in the fragment because starting an activity is a view concern. The plain back tap now opens a confirmation dialog, and confirming sets result 100 and finishes.

For `showError` I could forward every error to one generic dialog. But the view model raises several distinct exceptions, and many of them describe a missing choice rather than a failure. An unselected primary or secondary channel marks that line of the payment section invalid, and an unselected address marks the address section invalid. Coupon exceptions mark the coupon invalid, except reach-limit and expired, which keep it shown as applied. A missing delivery option paints the shipping row as an error with its message. Follow-up errors and failures where retry is not allowed fall back. Already paid and expired prescription end with result 100, and other summary errors offer a dialog whose button falls back. `CheckoutDetailException` is ignored. Any other exception goes to `showMessage`.

The edge cases to watch are a null appointment or date, which must give empty strings rather than a crash, and a channel without a title. The `when` in `showError` lists the specific `PaymentSummaryException` objects before the `is PaymentSummaryException` branch, so the specific branches are reached first. Other screens still need a look, because the same base class and view renames appear to affect them as well.

Tests should cover the error mapping: each unselected exception gives the right section state, and both coupon outcomes are checked. They should also cover the result codes for leaving, already paid, fallback and callback, the header for an instant appointment compared with a dated one, and the reset of the delivery selection when a new address arrives.